The complaint-type FSM still imports its state-machine plumbing from scattered legacy packages: config, engine, statemachine and viewmodel. The rest of the FSMs are moving to a single consolidated set of packages. This file needs to follow, so that every state machine builds against one consistent base and model set.

The file imports StateMachineConfig from config and BaseStateMachine from engine. It imports EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs each pull the same concepts from different places (fsm, fsmcore, fsmcontract, core), so these are probably duplicated legacy packages that are being retired. I repoint the imports to app.fsm.base for the config and base class, app.model for the event, state and resource types, and app.viewmodel2 for StateMachineViewModel.

The base class now lives at app.fsm.base.StateMachineViewModel. Its simple name clashes with the view model type the constructor takes. Aliasing it as BaseStateMachine lets the class body stay untouched. Renaming every reference would touch far more code. Other FSMs use the same alias, so this stays consistent with them. I still need to check that the new types match the old signatures. A compile of the module is the real test, plus an existing test of type loading and subtype selection, if there is one.